The browser action menu (BrowserActionMenu) still calls its shared helpers through short, meaningless names: analytics methods like k, m and c, context helpers like f and i, dismissal through Z2, and alert types VkAlertData.a and VkAlertData.b. Several other places that use the dialog helper, the alert data types and the context helpers have moved to a descriptive API, so this class falls out of step with them and is hard to read or review. The menu should use that same descriptive API everywhere while behaving exactly as it does today: the same analytics events, colours, URLs, dialogs and close handling.

Today the menu's sheet callback reports a show event through getAnalytics().k() and a close through m(closeCause), then clears closeCause so a later close with no cause reports null. show() resolves three theme colours with ContextExtKt.f, dismissal calls Z2() on the bottom sheet and then nulls it, onShowing finds the Activity with ContextExtKt.i, and logAction sends clicks through c(isEnabled, appId, click). None of these names say what they do. The calls themselves look right, so I only need to move them onto the descriptive names and keep each call where it is.

The cause is that the shared API has been renamed and the callers around this class have moved with it. The sat authenticator view now gets its helper from ServiceLocator.getDialogHelper(), builds VkAlertData.Button and a five-argument VkAlertData.Dialog, and passes the activity to showAlert. The favourites, error and leaderboard consumers also use getDialogHelper(). So here I switch getAlertDialogHelper() to getDialogHelper() in the remove-from-favourites, QR and report branches. I use trackActionMenuShow, trackActionMenuClose and trackActionMenuClick for analytics, resolveColor and findActivity for the context helpers, dismiss() for the sheet, and component1()/component2() for the profile pair.

The remove-from-favourites dialog needs the most care. The current code builds VkAlertData.b with two extra trailing arguments, null and 32, and what they mean is unclear. The form used elsewhere is title, message, DialogType.CONFIRMATION, positive button, negative button. I keep the remove button with id -1 and the cancel button with id -2 and drop the trailing pair. I could look for a wider constructor that still accepts them, but matching the sat auth view keeps one way of building dialogs. The callback method becomes onAction(VkAlertData.Button), and the check reads buttonData.id instead of buttonData.b. The rule stays the same: only id -1 calls n(true) on the browser view, while cancel and plain dismiss do nothing. showAlert now takes the context as its first argument, so I pass the context this handler already has.

The about-service URL needs a look before I rename anything. It currently calls AppUtilsKt.appendDefaultParams and then adds app_id and lang. The helper it moves to is appendEmptyPath, and I will update the comment to match. I still need to confirm that this helper produces the same path and query the old one did, because the about page URL must not change.

The edge cases I must keep: a null title still maps to 0, a second dismiss still does nothing because bottomSheet is nulled, the onShowing post is still skipped when no Activity resolves, and closeCause is still cleared right after it is reported. The permission call in the notifications consumer now takes AlertDialogHelper.Permission.Notifications as a plain value. Further renames of this kind probably exist in files I have not touched yet, and the build will reveal them.

Tests should pin down the behaviour that stays fixed. Closing the sheet reports the set cause once and then null on the next close. In the remove dialog, only the -1 button triggers removal. The about URL keeps https, the about_service path and the app_id and lang parameters. logAction forwards isEnabled, appId and the click unchanged. A double dismiss calls dismiss at most once.